The version checks in the download-and-unzip activity compare the SDK level against bare numbers (33 for the notification-permission prompt, 26 for creating the notification channel). Readers have to know which Android release each number means. The checks should name the releases they guard, so the intent is clear and matches how the rest of the download code is being tidied. Behaviour must not change.

In `handleAction`, the activity asks for POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT >= 33` and the permission is not granted. Later, it creates and mutes the "channel-03" `NotificationChannel` only when `SDK_INT >= 26`. Both are plain integer literals. The same cleanup is happening in the related classes: `UnzipTask` swaps its 26 for `Build.VERSION_CODES.O`, and the click listeners swap -1 and -2 for `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. This activity should read the same way.

I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 26 with `Build.VERSION_CODES.O`. These are compile-time constants with exactly those values, so the comparisons, and the `>=` boundary at each level, stay the same. I'm not rewriting the checks into something like `@RequiresApi` or a helper method, because that would go beyond a pure readability change. The POST_NOTIFICATIONS string literal and the `CompatHelper` calls stay as they are. TIRAMISU needs a compile SDK of at least 33, which the project probably already has since it requests that permission, but I'll confirm it. No test should see any difference. If coverage exists, it should pin down that devices at API 32 and 33 (and 25 and 26) fall on the same side of each check as before.